Across the app, MSP command codes are written as bare integers: 1, 2, 3, 4, 95, 99, 151, 182, 202, 204. A few carry a comment saying which command they are, and most carry nothing. A reader has to look the numbers up to know whether a request asks for the API version or sends a Raceflight CLI line. When a comment and its number disagree, nothing catches it. Every MSP request and every check on a response code should name its command, so the code explains itself and cannot quietly drift. The bytes sent to the flight controller must not change.

Right now the Raceflight PidTuning model builds its write-out list by creating eighteen MspSerialData objects. Each one uses code 151 and a payload like "set <setting>=<value>", one for each P, I and D term, rate, expo and acro value on roll, pitch and yaw. Nothing in that method says what 151 is. You only learn it from the Raceflight fragment, where the same number goes out with "dump" as the payload. It is the Raceflight custom CLI-in command, and the number is repeated eighteen times in one place.

The cause is not a single bug but a habit. Every caller of the MspSerialData constructor writes the code as a literal. The Betaflight models do it with 202, 95, 99 and 204 for the set-PID, set-advanced-PID, set-special-parameters and set-RC-tuning writes. The Raceflight fragment chains 1, 3, 2 and 4, and MainActivity asks for 2 to get the variant. BetaflightFragment compares responses against 182 and switches on 1 and others. Where comments exist they act as the only registry, such as "MSP set PID command" and "MSP command 2: flight controller variant", and they are spread thin and can't be checked.

My plan is to collect the codes as named int constants in one place in the serial package, next to MspSerialData, and use those names everywhere a code is built or compared. I'll use constants rather than an enum on purpose. MspSerialData takes an int, getCode() returns one, and the BetaflightFragment switch uses int case labels. Plain static final ints keep every signature and the switch exactly as they are, and they count as compile-time constants for case labels. An enum would mean changing the constructor, the code field and every switch, all to rename numbers. I also won't add a helper to PidTuning that builds the "set" messages for me. That would be a different refactor, and the job here is naming the code, not restructuring the method. Once the names speak for themselves, the comments that only named a number can go.

The edge cases are about keeping every value exactly the same. Each constant has to equal the literal it replaces: MSP_API_VERSION 1, MSP_FC_VARIANT 2, MSP_FC_VERSION 3, MSP_BOARD_INFO 4, MSP_SET_PID_ADVANCED 95, MSP_SET_SPECIAL_PARAMETERS 99, MSP_RF_CUSTOM_IN 151, MSP_DISPLAYPORT 182, MSP_SET_PID 202, MSP_SET_RC_TUNING 204. The Raceflight chain sends 1, 3, 2, 4 in that order, and the order has to stay the same. Only the numbers become names, so MSP_FC_VERSION comes before MSP_FC_VARIANT there. In PidTuning the payload strings stay byte-for-byte the same, including how Java renders floats, so 40f still becomes "40.0".

Beyond the files I'm touching, other code probably still uses literal codes: response handlers, the rest of the BetaflightFragment switch, the Raceflight One fragments and the readSerialData paths. All of it needs a look so the whole codebase uses the same names. Each of those files also needs the import for the protocol class, and PidTuning needs it too.

A test should pin down the constant values against the literals above. It should also check that PidTuning's message list still has eighteen entries, each with code 151 and the same "set name=value" payload in the same order. For the Betaflight getMspData methods, a check that getCode() returns 202, 95, 99 and 204 respectively would catch any mix-up between names.